In the course group catalogue list, scrolling makes lesson rows show stale data. A paid lesson can show the audition (free trial) label, and a lesson with no teacher can show another lesson's "讲师：" line. Each row should show only its own lesson's label and teacher.

In the lesson branch of the bind method in CourseGroupCatalogueAdapter, tv_teacher is written only when getTeacherName() is non-empty. tv_audition is only ever made visible when getFree() == 1, and that same check appears twice. Nothing resets either view, so a recycled view holder keeps whatever the previous lesson left in it. That is the cause: a paid lesson can inherit the audition label, and a lesson with no teacher can inherit a stale teacher line.

I could add else branches to both checks, but for the label it is cleaner to bind the visibility straight to the condition with holder.setVisible(R.id.tv_audition, mData.getFree() == 1). That also removes the duplicate block. For the teacher line I'll add an else branch that sets an empty string. A test should bind a free lesson that has a teacher, then rebind the same holder to a paid lesson with no teacher name. It should then check that the label is hidden and tv_teacher is empty.